The guild info data that client screens read is accessed through several inconsistent shapes: a basic block with an `id` in some places and a `guildID` in others, a core block, and two different join-setting names. All screens should read one consistent guild summary, so the model stays coherent and easier to maintain.

Right now WarScreen reads `guildInfo.basicInfo.id` to decide whether an incoming ExtendedGuildInfo belongs to the user's own guild. It keeps the info only when it does, but calls refreshUi either way. It also reads `basicInfo.emblem` for the guild-in-use emblem, falling back to the user's guild object when no info is stored. Elsewhere the same data appears as `basicInfo.guildID`, `core.id`, `core.name`, `core.emblemTier`, `core.joinMode` and `joinType`. That is several names for one concept.

I'm folding identity, name and emblem fields into a single `summary` block with `guildID`, and naming the join setting `newMemberPolicy`. I'm not adding compatibility aliases, because that would keep the duplication. In WarScreen this is a straight rename, and the own-guild check and the null fallback stay as they are. Every other reader has to move too: GuildRankRow, ClaimListener, JoinButtonClickListener, GuildSummaryScreen and the team-level listeners, plus probably the message type itself. A test should check three things. A reply for the own guild is stored. A reply for another guild still refreshes but is not stored. The emblem falls back correctly when no info is stored.